The stock search page forgets which stocks a user picked, so they have to search again every time. It should keep a per-account history of picked stocks, newest first, with a stock picked again moving to the top instead of appearing twice.

The trading module's user-data database is a `SQLiteOpenHelper` opened on first use. Its `onCreate` only builds the user-settings table, and `getUserSettingDao` hands out a DAO over the writable database. The database holds per-user data, so search history belongs here rather than in a separate store. I will add a history DAO built the same way and create its table next to the settings table. The table is unique on account, stock code and stock type, and saving uses replace-on-conflict with a fresh timestamp. That gives re-picks a newer `time`, so re-picked stocks move to the top without a separate delete. Reads order by time, then id, both descending, which keeps same-millisecond saves stable. A null account is stored as an empty string.

The table is only created in `onCreate`, and `onUpgrade` stays empty. I still need to check how the database version and existing installs are handled, because a device that already has the file will not run `onCreate` again. The search page also has to save on pick and read history for display. Tests should pin down four things: a re-picked stock comes back first with no duplicate, accounts see only their own rows, the same code with a different type stays a separate entry, and a null account round-trips.